The settings test that simulates five hours passing moves the stored login deadline back in a preferences file opened by a hard-coded name. That may not be the storage the settings code actually reads, so the expired-login path may go untested. The test should edit the real storage.

Right now the test opens SharedPreferences itself with getSharedPreferences("TheAppInfo", MODE_PRIVATE), reads KEY_LoginOutTime, subtracts five hours, and commits. It then launches FieldOrderSettingActivity and expects to be sent back. The trouble is that the test only assumes AppSettings keeps its data under that file name. If the name differs, the edit lands in a file nobody reads, and the deadline never moves. Even with the right name, a separately opened handle is the wrong thing to bet on. I don't want the test to hard-code a storage detail of AppSettings.

So I'll take the prefs object straight from the AppSettings instance that the app uses. That is AppSettings.getInstance2(main), read through Robolectric's ReflectionHelpers.getField(..., "prefs"). Reading and writing the deadline through that object keeps the test tied to whatever AppSettings really uses. It does rest on the private field keeping the name "prefs", so a rename would break the test loudly rather than silently. I don't need to touch any other code. The rest of the test stays the same: it should still pin down that, once the stored deadline has moved five hours back, opening FieldOrderSettingActivity leads to the redirect that getNextStartedActivity captures.